ResponseBodyData is meant to be an OkHttp ResponseBody that just hands back the source, content type and length it was built with. It doesn't compile against okhttp3/okio today. It should work as a real OkHttp response body so callers can pass it anywhere OkHttp expects one.

Right now ResponseBodyData extends ResponseBody, but it takes and returns a ByteSource from source(). It also has no imports, so MediaType and ResponseBody resolve only to whatever sits in the same package. ByteSource is our own interface. It extends okio's Source and ReadableByteChannel and copies the BufferedSource methods, but it is not okio.BufferedSource. An override of okhttp3.ResponseBody.source() has to return BufferedSource, so the override signature is wrong. The fix is to import okhttp3.MediaType, okhttp3.ResponseBody and okio.BufferedSource, and to switch both the constructor parameter and the source() return type to BufferedSource.

I'm not adapting ByteSource to BufferedSource, because a wrapper would only add copying with no benefit. ResponseBodyWrapper has the same problem and needs the same change. Any callers that now build this class from a ByteSource also need a look. A test should check that contentType(), contentLength() and source() return exactly the constructor values, and that nothing reads from the source.